The test helpers in HomeFragmentTest talk to the backend through BaseRequest.deleteBinary. They do this to check for an upload and fetch its secret, to list my companies, and to switch the current identity back to company C1001 after a test. These are JSON POST endpoints, so the request style is wrong. Setup and cleanup then do not behave as the server expects, and tests that rely on them are unreliable. The helpers should send these calls the way the real endpoints accept them, matching the app's own usage.

Right now `upload` asks `/crde-reporter/space/upload/exist` for an upload secret through `BaseRequest.deleteBinary`. It passes `file_path_list` and `target_folder_code` as params. `current()` fetches `/pdm-organization/company/myCompanyList` the same way. The teardown switches identity through `/pdm-organization/identity/change` with `targetCompanyCode`, again via `deleteBinary`. Two of the three endpoints take structured parameters, including a list for `file_path_list`, and they are query or create operations. A DELETE with a binary body probably does not carry them the way the server reads them. The builder method is simply the wrong one for these calls.

The fix is to use `BaseRequest.postJson` for these three calls. The URL, `setRdUrl()`, the params and `asClass` parsing all stay as they are. I leave the multipart upload to `/crde-space/space/ofs/upload` on `deleteMultipart` in this file, because I am only correcting the JSON calls here. Whether that multipart method name is right still needs a look.

The same mistake runs through the other test helpers: SelectCompanyActivityTest, FileFragmentTest, TaskCommentTest, ShareFileTest and probably more. I am switching those together so the suite stays consistent. A test should pin down the following:
- `upload` returns a non-null secret and a usable upload result.
- `current()` finds the company flagged `"1"`.
- After teardown, the current company code is C1001 again. That last check matters because later tests assume it.